The corrective traceability list shows stale or mixed rows after a reload. It keeps old entries when the server returns an empty list. The spinner also stays on forever when the reply branch does nothing. Each reload should show exactly the latest reply's rows, and the spinner should always clear.

Right now the response handler parses the JSON array and, when it has rows, appends them to the shared StaticVars.listaCorrectivo without resetting it first. Anything left from an earlier load, or from another reload that started in the meantime, stays mixed in. When the array is empty, the handler only hides progressBar and never refreshes the adapter, so the old rows stay on screen. The outer condition has no else branch, so in that case the spinner is never hidden.

I will assign a fresh ArrayList to StaticVars.listaCorrectivo as soon as the reply parses, so the list holds only this reply's rows. In the empty case I will call displayListView() before hiding the spinner. I will also add an else that hides progressBar. The urgent and paradas fragments share the same static list and the same handler shape, so they get the same treatment. A test should check that an empty reply after a non-empty one leaves the list and the view empty, and that the spinner hides on every path.